The validation constraint classes are confusing to read. In RequiredValueIsSet, the flag that reports a missing required value is called "valid", even though true means the object is invalid. Label variables are vaguely named, and there are unchecked casts and warning suppressions that newer EMF generics make unnecessary. I want the code to say what it means, with behaviour unchanged, so future edits don't misread the logic.

Right now isInvalid in RequiredValueIsSet walks eObj.eClass().getEAllStructuralFeatures() and sets a local called "valid" to true when a required feature's eGet returns null, then breaks and returns it. The logic is correct, but the name says the opposite of what it holds. That inversion could easily lead someone to "fix" it by negating the condition. The loop also casts the features list to List<EStructuralFeature>, and that cast is why isInvalid carries @SuppressWarnings("unchecked"), though validate carries one with no unchecked operation in it. With the generically typed EMF API the cast is redundant. I'll drop it, the java.util.List import and both suppressions. In validate, "object" is really a display label from ValidationPlugin.getLabel, so I'll call it "label".

I'm keeping this to renames and cleanup rather than restructuring, for example into an early return from the loop, so it stays obviously behaviour-preserving. The same naming problem shows up in LowerBoundConstraintMet, SimpleModelConstraint, ValidationDelegateClientSelector and JavaProject, so I'm applying matching renames there. LowerBoundConstraintMet still needs its suppression because of the erased list cast inside getInvalid. No new test is strictly required. An existing check should still confirm that an object with a null required feature produces a failure status carrying its label, and that a fully populated one succeeds.